Text is turned into bytes by way of an unclearly named helper charset (`E6.b_2.a`), both in the share receiver and in many other places. The wanted outcome is that every such conversion names UTF-8 directly, so readers can see the encoding at a glance. No change in behaviour is intended.

In `ShareReceiverActivity`, shared text is encoded with `first.getBytes(E6.b_2.a)`, and the byte length goes into the new `KBItem`. The name `E6.b_2.a` says nothing about which charset it is. The other call sites all use the same holder: a test conversion in `ConverterLoader`, a result JSON in `CameraImportStore`, a pack name in `TypingPackLoader`, a draft snapshot in `DispatchTask`, schema reads and a config hash in `FuzzyPinyin`, a digest and AAD in `VoiceFocusStore`, and decoding in `FuzzyMatcher`. These are probably meant to be UTF-8 already. I want to confirm that once before swapping it in, because the hashes, the AAD and the stored byte lengths depend on the exact bytes.

I'll use `java.nio.charset.StandardCharsets.UTF_8` rather than adding a new constant of my own. It is standard, needs no lookup, and cannot throw the way `Charset.forName` can. Each file gets the import. The `Intrinsics.e` and `w6.k_2.e` checks stay as they are. A test should pin down that a non-ASCII shared string like "联想" produces the same byte length as before, so that the stored sizes and the hash outputs stay stable.